The ticket payment screen's WeChat path has no test coverage. Only the Alipay failure and free-ticket cases are checked. We need a test confirming that paying by WeChat sends the server's prepay order to WeChat, closes the screen, and does not open the success screen when payment stays unpaid.

The ticket jobs test already opens NGO_Package_Ticket_Pay2 with the toPay intent in several ways. It checks that an Alipay call which fails remotely shows the remote_call_failed toast and starts no activity. It also checks that a free ticket at select_ticket_position 1 completes. Choosing wechatLayout before submit_button is never exercised, so a regression in the WeChat branch would not be caught. I am adding one more scenario between the Alipay and free-ticket cases, reusing the same open helper and a fresh copy of toPay. In the test environment WeChat acts as if the order is unpaid.

The important behaviour is that the screen finishes and no success screen follows. I wait for wx::isFinishing instead of checking right away, since the flow is probably asynchronous. I then check that shadowOf(wx).getNextStartedActivity() is null. I don't assert on a toast, because I'm not sure the unpaid WeChat path shows one. The production code stays as it is.